The helper that fetches the ys token uses RxJava types and calls under unclear short names such as g_2, n and c(3L). That makes the code hard to read and maintain. It should refer to the standard RxJava names and keep its current behaviour, with no functional change.

Right now getYSToken returns an rx.n and gives RequestOptions a g_2.c_2 transformer. That transformer casts the request observable to g_2 and calls c(3L). The comment only says the observable "is passed through c(3L)", so a reader can't tell what that means. Other files are moving to the same naming: RxHelper maps g_2 to Observable, n to Subscriber and o to Subscription, GameApi's occupy uses retry(3L), and RequestOptions now takes Observable.Transformer. So c(3L) here is the retry with a count of 3. I'll use Observable, Subscriber, Observable.Transformer and retry(3L), and update the comment to match.

I'm leaving setTransformer as it is, not switching to addTransform. It still replaces any earlier transforms, which is how this call already behaves. The return type becomes Subscriber, so any callers that store the result probably need checking. The test should confirm that the token request is retried up to three times before the error reaches httpCallback.